The warn list menu's build code is harder to read than it should be. Inside the page loop, two index variables, warnIndex0 and warnIndex1, sit side by side, and from their names it is easy to mix them up. One indexes into the list and the other is the number shown to the player and passed to the delete action. The code also builds some items into single-use locals before placing them in a slot. The goal is a tidier build method that behaves exactly as it does now.

In the paged branch, the loop computes a zero-based position into warns and then that position plus one. The zero-based value fetches the WarnEntry. The one-based value goes into the "aap.warn.item.title" translation and into the deleteWarn lambda registered in leftActions when the admin has WARN_EDIT. The names warnIndex0 and warnIndex1 only separate the two by a trailing digit. That is exactly where an off-by-one could slip in later, for example if someone passes the zero-based value to deleteWarn. I am renaming them to warnIndex and warnNumber so each name says what the value is for. Both stay final because the lambda captures warnNumber.

I am also inlining the ItemStack locals named empty and item. Each one is built and then used exactly once in setItem. Passing the result of MenuHelper.button straight into setItem removes the noise without changing when the stack is built or what it contains. I am keeping the lore list as a local because it is filled conditionally before the button is built.

The behaviour must not change. The empty-list book still goes into slot 22. The page clamping and the start and end bounds are untouched. deleteWarn still receives the one-based number, so whatever deleteWarn expects stays the same, and I am not changing its signature here. A regression test should pin down three things. With warns on one page, slot 0 shows title number 1. With a later page, the first slot's title and delete action use start + 1. An admin without edit permission gets no leftActions entry. The same inlining of single-use item locals fits nav and info buttons in AdminPanelMenu, so I am doing that cleanup there as well.